The main activity and the web bridge are full of bare numbers whose meaning has to be guessed: the select-file type the web page sends, the Wi-Fi provisioning step codes, the float-window move mode, the HUD toast duration and the status bar colour. Nobody reading a check against 1, 3 or -13 can tell what it means, and changing one of those values safely is risky. I want every such literal replaced by a named value that says what it stands for, with behaviour left exactly as it is today.

In Main2Activity the photo-album and camera result branches test `webInterface.selectType == 1` to decide whether the picked image goes through `uploadImageFromFile` and back to `selectFileCallbackName`, which is the feedback flow. Over in MainWebInterface, `onSelectFile` defaults `selectType` to 0 from the JSON and also resets it to 0 when parsing fails, which is the avatar case. The Wi-Fi state handler branches on status 3, 4, and on -1, 7, -13, -14 to start sending Wi-Fi, stop and show the list, or close configuration. The float window is built with `setMoveType(3, 50, 50)`, `callAutoSetBindThirdApp` passes 1 as the HUD duration, and `customStatusBarColor` returns 0. None of these say what they mean.

I'll give the two select types names in MainWebInterface, `SELECT_IMAGE_AVATAR` for 0 and `SELECT_IMAGE_FEEDBACK` for 1, and use them on both sides of the bridge so the activity's checks and the interface's defaults share one definition. The step codes get named constants on ConfigWifiManager (`STEP_GET_DID`, `STEP_GET_WIFI_LIST`, `STEP_FAILURE`, `STEP_SUCCESS`, `STEP_BLE_FAIL`, `STEP_BLE_SUCCESS`), since that class owns the provisioning flow; I need to map each to the same number it replaces. For the rest I'd rather use constants that already exist than invent my own: `Toast.LENGTH_LONG` is 1 and `Color.TRANSPARENT` is 0, so those are exact. For the float window I'll use the library's `MoveType.slide`, but I still need to confirm that it equals 3 before switching, otherwise the window's drag behaviour changes.

The point is a pure rename, so the values must match bit for bit. The web page still sends the raw integer in its JSON, so the constants have to keep 0 and 1; renumbering them would silently break the front end. The same goes for the status codes, which probably come from the device or the lower layer as integers. The fallback in the `JSONException` path must still land on the avatar value.

A test should pin down the constant values themselves: the two select types equal 0 and 1, each step constant equals the code it replaced, and `MoveType.slide` is 3. Beyond that, a quick check that choosing a feedback image still uploads and calls back, that an avatar pick does not, and that provisioning still closes on failure and success codes would catch any mismatch.